The purchase-recording task that validates a product id and currency code before queuing a purchase event is hard to read. It is written against short, unclear type and helper names, and its log calls take bare numeric priority codes. Other tasks in the same package share this style. I want this task to use the named SDK types, the standard Kotlin types and string check, and the logger with named priority levels, so that reviewers can see what it does. Its behaviour must not change: the same checks, the same log messages and the same event handling.

Right now `invoke()` in PurchaseRecordTask sets a flag to true and checks `$productId` first. If that is null or fails `wl.j_2.F`, it logs `x8.w0_2.g` under a `x8.m0_2.a` source and clears the flag. Otherwise it applies the same check to `$currencyCode` and logs `x8.x0_2.g`. On failure it logs a second time, with `InvalidPushStoryClickLog` under `this$0`. On success it builds an event with `bo.app.j_2.h.e` and, only if that event is non-null, passes it to `this$0.j().m().a`. It returns `dl.u_2.a`. The logic is fine. The problem is that `pl.l_2`, `ol.a_2`, `k8.f_2`, `j()` and the priority literal 5 say nothing to a reader.

I am rewriting the task in terms of what these names appear to be. The base class becomes `kotlin.jvm.internal.Lambda` implementing `Function0`. The SDK type becomes `com.braze.Braze`, and `j()` becomes `getUdm$android_sdk_base_release()`. The blank check becomes `StringsKt.isBlank`, and the return value becomes `kotlin.Unit.INSTANCE`. The log source becomes `ValidationUtils.INSTANCE`. Every log call goes through `BrazeLogger.INSTANCE.brazelog` with `Priority.W` in place of 5. The old calls end in a trailing 6 whose meaning is unclear, probably a defaults mask. The new calls pass an explicit `false`, and I still need to check that this matches the default the old calls were relying on. I also need to check that `Braze` exposes the udm accessor under that name. The sibling tasks (PurchaseLogTask, SetUserIdTask, AdvertisingIdTask, SdkAuthSignatureTask) get the same treatment so the package stays consistent.

Several things must not move. The null test has to stay ahead of `isBlank`, because the `||` is what keeps null out of it. The product id still has to be checked before the currency code, the failure path still has to log twice, and the null check on the event has to stay. A test should cover three cases. First, a null or blank product id and then a blank currency should each give one field warning plus the task-level warning. Second, valid inputs whose event comes back null should never reach `m().a`. Third, a valid event should be passed on unchanged, and `Unit` should be returned in every case.